The login click listeners still import the tracker from the old listeners tracking package and call static page-type helpers on the login activities. Those listeners should log their analytics events through the engine's login-UI tracker, and the event type should come from the activities' current API. The events must keep flowing unchanged.

PasswordLoginClickListener fills a VKAEBean with page_type "page_click_viptrack", event_id "aelogin_loginWithPhone_login" and a type, then passes it to AeLogTracker. Today the tracker is imported from app.login.listeners.tracking, and the type comes from the static LoginWithPasswordActivity.getPageType(). The tracker now lives under cn.com.cyvonex.engine.suits.vkloginui.track. LoginWithPasswordActivity exposes title for the type, so I'm switching the import and reading title. I'm deliberately not pulling the type from the activity instance the listener holds. That keeps this listener in line with the new password-screen back, privacy and service-link listeners, which all read LoginWithPasswordActivity.title.

The verify-code listeners need the same import move. Their type becomes LoginWithVerifyCodeActivity.loginType, and their static helper calls become instance calls on the activity. The ordering has to stay the same: the event is logged before login starts, so an attempt that fails is still recorded. A test should confirm that tapping login tracks one bean with the same page_type and event_id as before, with type equal to the activity's title, and that it is tracked before the login begins. I still need to look for any remaining references to the old tracking package or to getPageType.